In the interactive mapping loop, the variable called webrootSize does not hold a size. It holds the highest number assigned to a webroot candidate, and it is -1 when there are none. Every range check against it (m, s, d, w) and the single-candidate shortcut read as if they compare against a count. That makes off-by-one mistakes easy when someone edits the numbering later. I want the name, and the comments that refer to it, to say what the value really is. The behaviour of the menu should not change at all.

The loop numbers the webroot candidates from 0 as it prints them, incrementing index for each one. It then stores index - 1 in webrootSize. The Chinese comment beside it already says this is the largest webroot number, or -1 when there is no webroot. The rest of the code uses it that way. The shortcut fires when it equals 0, meaning exactly one candidate, and reads webroots.get(webrootSize). The m, s and d commands refuse any num where num > -1 && num <= webrootSize. The w command rejects num > webrootSize || num < 0. All of these are inclusive bounds on an index, which is correct for a last index but would be off by one if the value were really a size.

So the code is not wrong; the name is. A reader who sees webrootSize == 0 would take it to mean "no candidates", while it actually means "one candidate". I could instead store the real count and rewrite every comparison with < and -1 adjustments. That would touch every condition and risk introducing exactly the bug I am trying to prevent. Renaming to lastWebrootIndex keeps every comparison as it is and makes each one read correctly: index 0 is the only candidate, and -1 means none.

Beyond the declaration and its uses, two English comments mention the name and need to follow it. One is the numbering note at the top of the loop, which should say candidates take 0 to lastWebrootIndex. The other is the note in the w branch that clearing the candidates makes the value -1 on the next round, so q can return. The Chinese comment on the declaration already describes the meaning and can stay. The variable is local to the loop, so nothing outside should depend on it. Still, I'll search for any other textual mentions.

A test should pin down the behaviour at the boundaries rather than the name. With one candidate, it should be auto-selected and placed under "webroot". With two candidates, m, s and d on numbers 0 and 1 should be refused, and the first mapping number, 2, should be accepted. w should reject 2 and -1 and accept 0 and 1. With no candidates, w should reject everything, and q should be able to return.